SearchViewModel is out of step with the APIs it calls, which have changed shape. The page identifier now exposes plain properties instead of getter and setter methods. The SRP tracking helper for the selected entity has a different name. Callers may also have no properties model to pass when building the property detail intent. The view model needs to compile again and keep its click and CALL tracking working as before.

In trackClick, SearchViewModel reads the page name through getPageName() on the page identifier held in pageIdentifierLiveData. It marks the CALL section with setSectionName("CALL"), and it builds the recommendation payload with SrpTracking.appendSelectedEntity. Other files in the same effort, such as the filter form view model and ThankYouFragment, now use pageName, sectionName and customData as properties, so the page identifier model is probably a Kotlin class with properties now. I will read and write pageName and sectionName directly, keeping the safe-call on pageIdentifierLiveData.value so a null value still does nothing. I will call SrpTracking.buildSelectedEntity with the same arguments: entityType, position, searchResult and the bundle that carries RECOM_TYPE. I should check that its return type still fits CsPayload.

createPropertyDetailIntent will take PropertiesModel? because some callers can hold a null model. Changing the signature moves the burden into the function body. I still need to confirm that every use of propertiesModel inside it handles null, or the build breaks or the app crashes at runtime. A unit test should check that the CALL section sets sectionName to "CALL" and that other sections leave it alone. A second test should check that a null model still produces an intent with the expected component.